Many provider fields in the app component have names that do not match what they provide. `chatStorageProvider` and `paywallProvider` both hand out a TokenRepository. `fileStorageProvider` yields AppInfoService, `irisServiceProvider` a ReferralCodeService, and `messagingSource` a BillingService. Several alias fields also duplicate another field under a second name. Anyone wiring a subcomponent or writing an instrumented test has to look up each field's type to learn what it is.

Each provider should be named after the type it provides, with one field per binding. Every consumer, including subcomponents and test support code, should use those names. Behaviour must not change.

Today the component declares most bindings as public @JvmField provider fields. Many of their names point to the wrong type. `chatStorageProvider` builds the TokenRepository from the auth API, token storage and a BlockstoreClient. `paywallProvider` is a plain alias of it. `messagingProvider` builds the GamificationManager, and `userServiceProvider` aliases it. `tokenSource` is the DeviceTokenHolder, and `deviceTokenHolderProvider` repeats it. `settingsServiceProvider` and `notificationSettingsServiceProvider` are the same NotificationSettingsService. `chatProvider` is a ChatLogTracker. The container section adds more aliases (`messageProvider`, `likesProvider`) and oddly named service fields (`backendProvider`, `favoritesProvider`, `matchingSource`). The authenticated client, the error factory and the account manager all read through these names, so a reader cannot tell what is being wired.

I want one field per binding, named after its type. Some cases already have a correctly named alias next to a misnamed original, such as `deviceTokenHolderProvider` and `notificationSettingsServiceProvider`. There I keep the good name, make it the real binding, and delete the other. Elsewhere I rename in place: `tokenRepositoryProvider`, `appInfoServiceProvider`, `referralCodeServiceProvider`, `billingServiceProvider`, `uploadFavoritePhotoServiceProvider`, `gamificationManagerProvider`, `chatLogTrackerProvider`, `consumableServiceProvider`, `userReferralSystemServiceProvider` and `reportUserServiceProvider`.

Keeping the old names as deprecated aliases would be gentler for callers. But the aliases are exactly what makes the graph confusing, and every consumer lives in this project, so I update them directly. That is only cosmetic if identity is preserved. `tokenRepositoryProvider` and `gamificationManagerProvider` must stay wrapped in `single(...)`, so the authenticated client's TokenAuthenticator and AuthHeaderInterceptor, the AccountManager and the use-case injection still share one instance. Merging the notification-settings pair into one `service(retrofitProvider)` field also keeps one provider where there were two names. Whether `service(...)` itself memoizes I still need to check, but the field count no longer affects that.

Dropping `messageProvider` and `likesProvider` is only safe if nothing reads them. The container subcomponent may. The comment above that block says these are the names the container subcomponent builds its factories from, so I have to search the subcomponents and switch any reader to `userConversationServiceProvider` or `imagePrefetchProvider`. I also need a search for `paywallProvider`, `userServiceProvider`, `settingsServiceProvider`, `tokenSource` and the other old names across the Java subcomponents.

Outside this file the known readers are these. `MainActivitySubComponentImpl` passes the token repository into MainActivityDependencies and MainActivityViewModel_Factory, the gamification manager into the view model, and the referral service into IrisRepositoryFactory. `FirstScreenActivitySubComponentsBuilder` passes the app-info service into NetworkFactory. The tests use these fields too: `AppTestSupport.signIn` and `syncContent`, `NoNetworkStartTest`, and `FeedTabsFlowTest`'s gamification state check. Because the fields are @JvmField, any missed Java caller fails at compile time, which makes the sweep verifiable. `provideUserDeviceTokenRepository` must now return `deviceTokenHolderProvider.get()`.

There is no new behaviour to test. The existing instrumented tests should pass unchanged apart from the renames. `signIn` saves a refresh token through `tokenRepositoryProvider` and then calls the authenticated profile service. That pins the property that matters: the repository the test writes to is the same one the authenticator reads. The feed test's check of 50 progress through `gamificationManagerProvider` confirms the manager is still a single shared instance. A clean build with no leftover references to the removed names is the remaining check.